A pattern that puts an operator other than '=' directly after an opening parenthesis is parsed wrongly. For example, "(!path=/x)|path=/a" should be true for a request whose path is "/a", but the parenthesised group comes out mangled and the rule gives the wrong answer. Grouped terms should parse the same way whether or not the first operator inside the parentheses is '=', so that negated or otherwise prefixed sub-expressions can be grouped and combined with other terms. Existing patterns such as "(url=*|path=*)" must keep working as they do now.

When the next token starts with '(', the node builder rebuilds the text as token + "=" + remaining cmd. It does this to put back the '=' that nextToken consumed, so that findMatchingParen sees the same paren positions as the original text. The same constant "=" goes into the subtree command, and tmpLength subtracts a fixed 2, one for the open paren and one for the '='. All of this assumes nextToken always splits on an '='. For "(url=*|path=*)" that holds: the token is "(url" and the cmd is "*|path=*)".

For "(!path=/x)|path=/a" the first operator is probably the '!', not the '=', so nextToken consumes no '='. Putting a '=' back anyway adds a character that was never there. The matching-paren index is then off by one, the argument length is off by one, and the subtree command gets a '=' that changes its meaning.

I want to know before calling nextToken whether it is about to consume a '='. I will take the trimmed command and check whether its first '=' sits at getOperatorIndex. If it does, I use "="; if not, I use an empty string. I keep that value and use it at all three spots: rebuilding tmpCmd, the tmpLength arithmetic (1 + its length instead of 2), and the rebuilt subtree command. An alternative is to have nextToken report what it consumed, but that changes a shared helper. This check is local and leaves the '=' path behaving as before. I trim here on the guess that the operator index is measured on trimmed text, but I still need to check that nextToken sees it the same way. One edge case to check is a command with no '=' and no operator at all. If getOperatorIndex also returns -1 there, the two would match and "=" would be chosen. I need to see what getOperatorIndex returns in that case.

The test should assert that "(!path=/x)|path=/a" is true for path "/a". The existing assertions on '='-led groups should keep passing unchanged, to show the common case is unaffected.